The stream helper's public methods are typed with opaque names like y0.h_2, S0.q_2 and G0.m_2. Callers such as the EPG playback activity, which keeps a shared data-source factory, can't tell what these objects are. They also can't tell what calls like e(2) do. The helper's signatures and calls should use the real Media3 types and method names, with behaviour unchanged.

StreamHelper does three jobs. buildDataSourceFactory reuses the previous HTTP data-source factory when its userAgent matches, and otherwise makes a new one with allowCrossProtocolRedirects set to true. buildMediaSourceFactory wraps that factory in a media-source factory. applyRenderersFactory hands the builder a renderers factory in extension mode 2, which the comment describes as "extension renderers preferred". Every one of these is written with names like y0.h_2, S0.q_2, G0.m_2 and a call to e(2), so a reader can't see that they are DefaultHttpDataSource.Factory, DefaultMediaSourceFactory, DefaultRenderersFactory and setExtensionRendererMode. I'm switching to those names and adding the Media3 imports. The user-agent comparison, the redirect flag and mode 2 stay exactly the same.

The return and parameter types change, so every caller has to change with them. PlayStreamEPGActivity keeps a static mediaDataSourceFactory and passes it in, so that field becomes DefaultHttpDataSource.Factory. Any other callers still need checking. I'm leaving the G0.o_2 builder parameter and its d(...) call as they are for now; that type can be renamed separately. A test should check two things. First, a matching user agent returns the same factory instance, and a different one returns a new factory with cross-protocol redirects enabled. Second, the renderers factory passed to the builder is set to extension mode 2.